The history message provider turns rename result codes into text by switching on bare numbers (0, -10, -20, -30, -40). Nothing ties these numbers to the codes the renaming side returns, so a change to those codes would quietly break the messages. The mapping should be tied to the rename result codes themselves.

Right now getLocalizedMsg in MsgHistoProvider matches 0 to "OK file renamed.", -10 to a missing source, -20 to an existing target, -30 to an unknown error and -40 to a permission error. Any other value is returned as its string form. These numbers copy the result codes from the file renaming code, but nothing links the two. If someone renumbers a code there, this provider prints the wrong message or just the number. I want to switch on the named codes in FileRename instead, adding its import.

Those names must be compile-time constants for a switch. They also need the same values as today, or stored history would read differently. I still need to check FileRename for that. The message strings and the default branch stay as they are. The same cleanup is going through the sorters and views, so this fits the pattern. A test should check that each FileRename code gives its message and that an unknown code gives its number as text.